When a copied URI's destination file can't be resolved, UriFileCopier returns without ever completing the callback, so whoever waits on it hangs indefinitely. Also, after the cached file's bytes are read, the file stays on disk until the VM exits, which piles up cache. The callback should always complete, and temporary copies should be cleaned up promptly.

Right now UriFileCopier resolves a destination via CacheResolver.resolve and, if that yields null, does a bare return. The comment even admits callback.dispatcher is never invoked on that path. Every other branch does invoke it: with the read bytes on success, or with null on failure or when the result path doesn't resolve. So the early exit is the one place a caller can wait forever. I'll make that branch invoke callback.dispatcher with null before returning. That matches the existing "failure means null" convention, and I don't need a separate error signal.

The second issue is cleanup. After readFileBytes has read the cached file, it is only marked with deleteOnExit. On a long-lived process that means the file effectively never goes away. Since the bytes are already in memory when the callback fires, I can delete the file right away with delete(). The order stays as it is: read, invoke, then delete. I'll update both comments to match. A test should check that a null resolve completes the callback with null, and that the cached file no longer exists after a successful copy.